Signing in a demo user is a helper private to the home-screen tests, so a new practice test suite (exam room, results, explanations, scratch paper) cannot reuse it. Make it available to all Robolectric tests so each suite stops copying the same login prefs setup.

Right now HomeTest has a private static login(uid, phone). It points AppState.context at the Robolectric application. It saves the phone with a fixed hashed password through UserPrefs.saveLogin, then sets the user id, phase "2" and subject "1". The practice tests I'm adding need exactly the same state in their @Before. A second private copy would drift from the first, so I'm moving the helper into TestApp as a public static method. TestApp already holds the shared server and looper-waiting support.

The method body moves over unchanged. I'm extending the Javadoc to state that it means phase 2, subject 1. TestApp then needs imports for AppState, UserPrefs and RuntimeEnvironment. In HomeTest I delete the private copy and call TestApp.login at each use. HomeTest can still show the same side menu and knowledge tree, and PracticeTest can open a point's exam room as user 137.